The leftover cleaner has its own private copies of the recursive "size of a folder" and "delete a folder tree" helpers. The junk command code already has the same logic, and so does its test. I want one shared implementation for sizing and deleting leftover folders. That way a fix or a behaviour change only has to be made once, and the copies can't drift apart.

Today LeftoverCleaner carries a private sizeOf that returns the length for a file. For a directory it sums the children from listFiles, treating a null listing as empty. It also has a private delete that recurses into the children and then deletes the node. Command in the toolbox package has sizeOf and delete with the same purpose, plus a guard that returns 0 for a null or missing file. Its delete also reports the bytes freed. Both methods are package-private, so LeftoverCleaner can't reach them. That access gap is probably why the copies exist. I'll make both methods public, import Command, call Command.sizeOf and Command.delete from collect and onPackageRemoved, and drop the private copies. The delete return value can be ignored here.

The main behaviour difference is the exists() guard, which is harmless: collect already checks folder.exists() before sizing. JunkCommandsTest has the same private delete, so I'll switch it to Command.delete too. A test should create a fake leftover folder with nested files, then check two things: collect reports the summed size, and the package-removal path leaves nothing behind.